NavigationAction still holds an app-specific AppNavigator, while the other navigation handlers already work with the androidx NavController. Two navigator types have to be kept in step. It should take and use the same NavController the rest of the navigation code uses.

Today NavigationAction stores an AppNavigator and a byte kind. Its invoke() reads both and switches on the kind; a comment says kinds 0 to 6, 13, 15, 16, 22 and 24 all just pop the back stack. PlayerResultNavigation and StoreEventHandler already navigate on a NavController or NavHostController. I am also moving the episode route string into one shared builder. That leaves AppNavigator as a wrapper that only this action still depends on.

I will change the field, the constructor parameter and the local in invoke() to androidx.navigation.NavController. I keep NavController rather than NavHostController, because it is the wider type and callers can pass either one. Every place that constructs NavigationAction needs a look, because each one must now pass the controller. The calls made on the navigator inside invoke() must exist on NavController. A test should check that the listed kinds still pop the back stack, and that the other kinds behave as they did before.